The codebase still uses the numbered `ProviderFactory2` name for the lazy provider factory, while other code uses the plain `ProviderFactory` name. Callers such as `FullscreenVideoPlayerActivity` should use `ProviderFactory` everywhere. That way the import and the call agree, and the project builds on one consistent name.

In `FullscreenVideoPlayerActivity.onActivityCreate`, I build `playerFactoryProvider` with `ProviderFactory2.create(8951, serviceLocator)`, and the file imports `app.core.ProviderFactory2`. The same rename is going through `NavigationIntentFactory`, `NegativeFeedbackFlow`, the log stores, `ServiceFactory` and `ServiceProvider`. If this activity keeps the old import, it probably stops compiling once the old name is gone, or it ends up on a different class than everyone else.

The fix is to change the import and the call. Key 8951, the `serviceLocator` argument and the rest of the method, including the notification logging before the branch, stay as they are. I could leave a `ProviderFactory2` alias for compatibility, but the other call sites are switching directly, so a second name would just keep the confusion alive. I should still check that `ProviderFactory.create` returns something assignable to the type of `playerFactoryProvider`. A test should confirm the activity still resolves its player factory under key 8951.